The tile section model keeps a map from module id to tile data that is cleared when fetching starts, filled as each module's loadable is created, and read back when module data is built. These steps can run on different threads, so the map can be read or written concurrently. That risks corrupted state, lost entries or crashes. Every access to the map needs to be thread-safe.

Today the model's `tileListMap` has four access points. It is cleared in the `doOnSubscribe`-style block, right after logging "Fetching Tiles". It is written in the loadable-creation path with `tileListMap[moduleId] = tiles`, which runs before load starts. It is read in two places by `loadable.id`: once to filter services content and once in the related-content query path. Because loadables are probably loaded in parallel on Rx schedulers, puts from several modules can overlap with reads and with the clear on a new subscription. A plain map won't tolerate that. I can't confirm from here what type the field is declared as, so I'll check, but it is probably a regular mutable map.

I'll guard each access with `synchronized(tileListMap)`. That keeps the field's declared type and every caller untouched. Switching to a ConcurrentHashMap would also work, but it rejects null values, and `tiles` may be nullable. Every critical section is a single get, put or clear, so there is no compound read-modify-write to hold the lock across.

One detail: in the services path a local variable shadows the field's name, so that lock has to name `this.tileListMap` explicitly. A test should drive many modules loading concurrently, with a re-subscription in the middle, and check that each module reads back its own tiles without an exception.